The test helper for driving the app's screens is awkward to call. To read the texts on an activity, every test has to dig out the window's decor view first. Lookup and tapping work only on activities, so a screen that is only a view cannot be driven at all. Tests should be able to hand an activity or a view straight to the same reading, finding and tapping helpers. That keeps the screen tests short, and it lets new tests, such as the download tests, reuse the helpers.

Right now `texts` takes a `View`, while `find` and `click` take an `Activity` and reach into `activity.getWindow().getDecorView()` themselves. The result is lopsided. TilesTest has to write `texts(home.getWindow().getDecorView())` for the activity it already holds, and there is no way to find or tap inside a plain view. `click` is bound to `T extends Activity` and returns that activity so calls can chain through `next(click(...))`. I want one entry point that accepts either kind of screen.

I'll add a small `root(Object)` that returns the decor view for an `Activity` and casts anything else to `View`. `texts`, `find` and `click` will all take `Object` and walk from `root(screen)`. `click` becomes generic over any `T` and still returns the screen it was given, so the existing chaining keeps compiling.

I could overload each helper, one for `Activity` and one for `View`. That doubles three methods for no gain. Accepting `Object` trades compile-time checking for brevity: passing something that is neither an activity nor a view fails with a ClassCastException at run time, which is acceptable in test code.

The callers in TilesTest should pass the activity directly. Other callers of `texts(View)` probably still compile, since a `View` is an `Object`, but they are worth a look. The existing tiles and settings tests should keep passing with unchanged assertions, which shows the activity path behaves as before.